The mine upgrade screen works from data and a server time that are captured once when the screen is first created. When the user leaves and comes back, for example after buying items in the store, the screen still shows the old mine state. The upgrade button and prompt may therefore be wrong, and the "upgrade will terminate" countdown is measured from a stale time. Each time the screen comes back to the foreground, it should show the current mine state and a countdown based on the current server time.

Right now onCreate computes dateTime from Utilities.getServerDateTimeNow and loads mine through MineManager.getMine once. The comment there says every onResume reuses that snapshot. showMineData builds the title, upgrade time and button from this cached mine. The prompt that builds the "UpgradeWillTerminate" text measures seconds from expectedExecutionDate to that same cached dateTime. If the user leaves for the store and returns, the inventory or upgrade state has probably changed, but CanUpgradeMine is still judged against the old snapshot. The remaining time also drifts by however long the activity sat in the background.

The simplest fix is to refresh dateTime and mine at the top of showMineData, which the comment says runs on resume. I'll reuse the MineManager instance that is already fetched there. I'll also keep the onCreate load so that anything reading mine before the first resume still has a value, and update both comments. I prefer this to recomputing the time only inside the terminate prompt. Mine state and time should come from the same moment, otherwise the displayed upgrade info and the countdown disagree.

Since showMineData can now run more than once, any view state it sets conditionally has to be reset. upgradeButton is probably hidden on some branch, so I'll set it VISIBLE before the CanUpgradeMine check. That way a button hidden on an earlier pass doesn't stay hidden after the state changes. promptLayout is already set GONE in the allowed branch; the other branch still needs a look. A test should pause the activity, change the mine's inventory or advance the clock, then resume. It should check that the button's visibility and text follow CanUpgradeMine, and that the terminate seconds reflect the new time.